The quit-drinking main screen sometimes shows figures that disagree with each other. The progress count can be worked out before the money-saved amount it depends on is ready, so it uses a stale value. The elapsed hours and days can come out wrong when two refreshes overlap, because one run can trim the hour count while another is still reading it. In imperial units a 1.5 kg weight loss is shown as -3.2 instead of -3.3. All of these figures should be correct and consistent on every refresh, reset and reload.

Right now every statistics task on this screen goes onto AsyncTask.THREAD_POOL_EXECUTOR, and the comment says they run in parallel with no order between them. That holds for most of them, but not for ProgressCountTask. It reads amountSaved, which ComputeCostTask writes. With both on the pool, nothing guarantees ComputeCostTask finishes first, so the progress count can be built from the previous amount. The same pair is started in three places: the normal refresh that passes false, the reset path that passes true to ComputeCostTask, and the block that runs after the preferences are read. All three need the same fix.

For ordering these two, I'm putting both ComputeCostTask and ProgressCountTask on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one after another in submit order, and ComputeCostTask is always submitted before ProgressCountTask in these call sites, so its doInBackground is done before ProgressCountTask's starts. I thought about merging the two tasks, or adding locking around amountSaved. Both are bigger changes, and the executor swap keeps each task as it is. The cost is that SERIAL_EXECUTOR is shared across the whole process, so anything else queued on it delays these two. I still need to check whether other code submits there. I also need to look for any other place that starts ProgressCountTask, because each one needs ComputeCostTask queued ahead of it on the same executor.

The elapsed-time tasks have a separate race. One computes the hour count straight into the static elapsedHours, derives elapsedDays from it, then reduces elapsedHours modulo 24 in place. If a second run of the same task overlaps on the pool, which is likely when a refresh and a reset fire close together, one run can take its day count from a value the other has already trimmed. The task that fills remainderHours and elapsedHours2 works the same way. My fix is to compute the full hour count into a local float, take the day count from that local, and write the static fields once at the end as either the local modulo 24 or the local unchanged. The shared field is then never both half-updated and read by the same run. The existing comment about multiplying by 20/60 from left to right in float still applies to the local expression, so I'm keeping that ordering as it is.

The weight difference in imperial is computed as a double and then printed with %s and a precision. That truncates rather than rounds, and the minus sign uses one of the characters. A 1.5 kg loss gives something like -3.2999, which prints as -3.2. I'm adding 0.001 away from zero before formatting, which the comment says the congratulations page already does. Rounding properly would change the formatting for every value. The nudge fixes the borderline cases and leaves the rest alone.

On edge cases: a difference of exactly zero gets nudged to +0.001, which should still truncate to a zero-looking string, but I'll check the precision used. The hour split keeps the existing boundary, where 24 or more is reduced and anything under 24 stays as it is.

Tests should pin down three things. After a refresh, and after a relapse reset, the progress count matches the newly computed amountSaved. The elapsed days and the remaining hours agree with the quit date. A 1.5 kg loss in imperial shows as -3.3. The Robolectric driver used by the relapse tests is a natural place to add these checks.